The field in ZWallpaperTool that stores the caller's wallpaper listener has a generic name, mWallpaperListener, that doesn't follow the naming the rest of the project is adopting. It should use the project-prefixed naming, so that it reads consistently alongside related code. No behaviour change is intended.

ZWallpaperTool keeps the ZWallpaperListener passed to its constructor in a private field. When its Handler receives a WALLPAPER message, it casts msg.obj to a Drawable. It then calls wallpaper() on that listener if the listener isn't null. The need is purely naming: I want the field to carry the project's prefix, mSelnoliaWallpaperListener, like the other renamed members. This is a rename, not a redesign. Keeping the listener as a field, rather than restructuring how the handler reaches it, keeps the change mechanical and free of risk.

The field is private, so only the constructor assignment and the null check and call inside handleMessage refer to it. I have to update all three together. The null guard stays exactly as it is. Other files are being renamed in the same sweep, and any reflection or string-based lookup of this field would still need a look, though that is unlikely. A test only needs to confirm that a WALLPAPER message still delivers the Drawable to the registered listener and does nothing when the listener is null.